The print tests never exercise the Report Setup dialog that the print selector opens. A user who edits the report title there and confirms expects the printed report to change. Nothing checks that this edit reaches the report. A regression that drops the edit would pass unnoticed. The suite should cover this user-facing flow.

Today PrintTest opens the print selector for "Quarterly Sales" and checks the printer type and chart image. It never presses the report setup button. The ReportDialog that button opens, and the way its fields write back into the selector's report, are untested. I want a test that drives the dialog the way a user does. It presses the button labelled by the "prt_REPORTSETUP" resource string and waits for the ReportDialog. It types into FedtTitle and presses OK, then waits until the dialog is no longer showing. After that it asserts the text arrived in ps.myReport.Footer.text. Where the title field's text is stored should probably be confirmed in ReportDialog.

Waiting on isShowing before asserting matters, because the write-back likely happens as the dialog closes. The test ends by cancelling the selector so later tests start clean. I need assertEquals imported. The unused View import can go.